Tracking calls go through an interface named TrackingListener, but the way it is called is inconsistent. Most callers use track(event, false), and at least one uses onEvent. The name also reads as a passive listener when callers are actually sending events. Rename the tracking contract and its send method to one name that is clear and used the same way everywhere, so call sites read consistently and new code has one obvious entry point.

InAppNotificationManager takes a TrackingListener as messenger and calls messenger.track with NotificationDisplayedTrackingEvent when a message has a title, and with NotificationShownTrackingEvent when an action is handled for a non-ActionPayload message. The same interface appears in many other places, including TimerController, PermissionStatusReporter, CommunityGuidelinesViewModel, FastAddBottomSheetViewModel and the settings view models. UpdateCountryViewModel calls onEvent rather than track, which suggests the contract has drifted. I am renaming the type to EventDispatcher and the method to onEventSent. A typealias or a deprecated forwarding track method would let callers migrate slowly, but it would keep two names alive. The rename is mechanical, so I am changing every caller at once.

In this file I only swap the import, the constructor type and the two call sites. The event arguments and the false flag stay exactly as they are, so when each event fires does not change. The interface definition, its implementations, DI bindings and Java callers all have to move together. The test should check that the two notification events are still sent with the same event and flag through the renamed method.